Two things in the video hub are broken. Tapping a row in the hub does not reliably play that row's video. A row should play exactly the video it shows, looked up by its id through the app's configured video API, the same way the rest of the app plays video. Also, when a user leaves the app with Home or Recents while the picture-in-picture video screen is open, the video stops instead of continuing in a small window. On devices that support picture-in-picture, leaving should keep the video playing in PiP. Returning to the app should bring the full screen back.

Today a tap on a hub row in `VideoListSectionAdapter` takes the `CoreItem` at that row and position. It posts a `VideoSelectionEvent` carrying a video "URL" and the item's ad tag. That URL comes from `getVideoId`, which tries the video link, then the guid, then the canonical URL, and finally the DAI URL. The fragment then has to find a video by whichever of those strings it received. That is fragile. The string it gets depends on which fields the feed happens to fill, and it is probably not the uuid that the video API's `findByUuid` lookup wants. So a tapped row can fail to resolve, or resolve to the wrong thing.

The fragment already knows the sections, so the event only needs to say which item was tapped. I'll have the adapter post the row, the position and `init` set to true, with no URL and no ad tag. `VideoListFragment` can then play that item through its `playItem` path, which I expect goes through the configured video API. I need to check that it takes the ad tag from the item itself, since the event no longer carries it. `VideoSelectionEvent` already exposes `getRow`, `getPosition` and `isInit`, but it has no setters for them, so I'll add `setRow`, `setPosition` and `setInit`. Once nothing calls `getVideoId`, it should go. I'll also check whether anything still reads the event's video URL or ad tag for hub taps.

For picture-in-picture, `PictureInPictureActivity` has no hook for the user leaving. I'll override `onUserLeaveHint`, call super, and then call the activity's existing `startPictureInPictureMode`. I am assuming that method checks whether the device supports PiP, sets `NavigationPresenter.isPipActive` and hides the list. I need to confirm that before relying on it, because calling the framework API directly would skip that bookkeeping. I also need to confirm how the toolbar and list come back when `onPictureInPictureModeChanged` reports false, since the test depends on that.

In the test class, the tab-tapping code in the existing hub test becomes two helpers. `openHub` taps "Video" and waits until the VideoFragment is a `VideoListFragment` showing "High school finals". `tap` climbs from a view to the first view, itself or an ancestor, with click listeners and clicks it. The first test keeps its assertion on the row titles but uses the helper, and its tail splits into a separate PiP test.

The row test taps "High school finals" and waits for the stream request. It asserts that the server saw both `/video/v1/ansvideos/findByUuid?uuid=vod-2` and `/video/media/vod-2.m3u8`, and that `VideoManager.lastVideoPlayed` is "vod-2". That pins the lookup to the uuid instead of any of the old fallback strings.

The PiP test gets from the hub to `PictureInPictureActivity` by posting `ClosedPipEvent`. It keeps the `ActivityController` so it can drive `userLeaving()`, and holds a reference to the list view. Before leaving, it marks `FEATURE_PICTURE_IN_PICTURE` as present, since on a device without it nothing should happen. It then asserts the activity is in PiP, `isPipActive` is set and the list is `GONE`. It simulates the system callbacks: true hides `my_awesome_toolbar`, and false makes both the toolbar and the list visible again.